In the subscribe live news item, the subscriber info block (avatar, name, VIP badge) always shows, even when the list uses the video style. In video-style lists this header should be hidden so the item matches the video layout and does not show redundant author info.

Right now the bind logic in NewsSubscribeLiveHolder always sets ll_subscribe_info to View.VISIBLE. It also wires a click listener that opens the media page and fills in the name and VIP badge. The adapter already exposes isVideoStyle(), so the holder can ask which presentation it is in. I'm choosing the visibility from that: GONE when isVideoStyle() is true, VISIBLE otherwise. I'm not skipping the binding of the click listener and the texts, because the block still needs correct content in the other style, and holders get recycled between items. Using GONE instead of INVISIBLE lets the layout collapse the space.

The iv_v badge still follows getIsVipAuthentication() on its own, which doesn't matter while its parent is hidden, though I should confirm iv_v really sits inside ll_subscribe_info. A test should bind the same item under both adapter styles. It should check that ll_subscribe_info is GONE in video style and VISIBLE otherwise, and that a recycled holder flips correctly when the style changes.